The static vectors in GameData that hold the player's collection catalog (weapons, recovery items and monsters seen) have misleading names: messageQueue, dialogQueue and eventQueue. Anyone reading the save/load, catalog menu or monster-kill code is misled about what they hold. They should be named for what they actually store.

In Monster, after a kill, the code walks GameData.eventQueue and compares each entry's accel with its own. If no entry has the same accel, it builds a new Monster through loadEnemy, appends it and opens the card dialog. So eventQueue is really the list of monster kinds collected. In the same way, messageQueue holds collected weapon Items and dialogQueue holds collected recovery Items, as saveGame, loadGame and the ItemMenu "collect" rows show. The names look like leftovers that describe nothing.

I'm renaming them to collectedMonsters, collectedWeapons and collectedRecoveryItems. I'm also renaming colorA and colorB, which size the weapon and recovery catalog menus, to weaponCollectIds and recoveryCollectIds. This is a pure rename with no change in behavior. Every reference has to move together: Monster, GameWorld save/load, ItemMenu, the reset in GameCanvas and the FieldTest reflection lookups, which find fields by their string name. The save format stays the same. The existing field test, which checks that the monster count goes up by one after the first kill, should still pass under the new field name.